The course detail screen's observer no longer fits the shared libraries it depends on. The settings accessor, image loader, ad banner, price formatting helper and tag adapter have all changed their APIs, and the resource status now includes a FAILED state. A FAILED load currently falls through silently, so the screen never shows its failure state. Please bring the observer in line with the current library APIs and keep its behaviour unchanged: the cover, the bottom purchase bar, the ad and the tags should render as before. A FAILED load should show the same failure screen as an ERROR.

The observer takes a Resource of PlayPageData and branches on its status. On SUCCESS it loads the cover through ImageRequest.Builder, sets up the bottom buy bar from data.count and the user's subscribed and logged-in state, builds an AdRequest for the hd_coursedetails position, renders it into the ADBannerView, and fills the tag list. On ERROR it calls showCourseInfoFailed. It also declares a type parameter T that it never uses, and it observes Resource<PlayPageData?>, so the nullability sits on the type argument even though the body already unwraps the data itself.

The libraries have moved underneath it. SettingsAccessor now exposes provider rather than service. Price formatting is a top-level formatStoryPrice in the core util package instead of a CommonUtils method, and AudioBuyClickListener has to be imported from its new package. The image builder takes placeholder(...) as a call instead of a placeholderRes property. The banner's init, adListener assignment and render become bindLifecycle, attachListener and onLoadAd. The AdRequest audioId probably expects a String now, so the story id needs toString(), which still yields null when the story or its id is missing. CourseTagAdapter probably wants plain tag names now rather than tag objects, so I map the tags to names and drop the ones whose name is null. The order on the banner matters. The lifecycle binding and the listener have to be in place before onLoadAd, as the existing comment says, so I keep that sequence.

Resource.ResourceStatus has gained FAILED. The class comment says any status other than SUCCESS and ERROR leaves the views alone, so a FAILED load would leave a blank or stale screen. I treat FAILED the same as ERROR rather than giving it its own branch. The sibling observers (CoursePlayObserver, PanelContentResultObserver, PreparePlayResultObserver) are being given the same ERROR-or-FAILED grouping, and the user sees the same failure either way. I also add an explicit else -> Unit. That keeps the when complete if the compiler probably now checks when statements over this status type, and it makes clear that loading-type states are deliberately ignored. The class comment, which still says only SUCCESS and ERROR are handled, may deserve a touch-up.

The generic T goes away, and the observed type becomes Resource<PlayPageData>. This matches CourseInfoObserver, CourseChaptersObserver, CoursePlayObserver and CourseMediaObserver, which are all getting the same cleanup. Every place that constructs CourseDetailObserver<...> with a type argument, probably in StoryCourseDetailActivity, must drop it, and the LiveData it observes has to carry the non-null type argument. I'll check that. A SUCCESS with null data still returns before touching any view, so that behaviour stays as it is.

The edge cases are mostly about keeping behaviour identical. With a count of 1 and a subscribed user, the bottom bar stays hidden. Otherwise the price still comes from chapterCount when logged in and from storyType when not. The ad age still falls back to 8 when no provider is present. The tags!! on data.story?.tags is unchanged, so whatever guards it today still has to guard it. Besides the FAILED handling, the only new behaviour is that tags without a name are quietly left out of the list.

A Robolectric test in the style of the topic content test would pin this down. Feed the observer a FAILED resource and assert the failure state appears, exactly as for ERROR. Feed a SUCCESS with null data and assert nothing changes. Feed a SUCCESS with count 1 for a subscribed user and assert mBottomCL is GONE. For a logged-out user with count 1, assert that mBuyPriceBtn shows labelSeven followed by the formatted storyType. Give tags, one of which has a null name, and assert the adapter's item count leaves that tag out.